When I tap the time zone line on the main screen, the timezone picker dialog also shows the calendar's entry-search controls: the search field, range selector, close button and filter row. They do nothing here and crowd the picker. The timezone dialog should show only the timezone search and its result list.

In MainCategory, the timezone picker calls setContentView with R.layout.dialog_search, the layout that the calendar's entry search also uses. It then wires up only svTimezone and lvSearchResult. Everything else in that layout still renders, so searchView, simpleRangeView, btnClose and the row containing btnFilterSE all appear in the timezone dialog. I could split the layout into a separate timezone-only file. That would duplicate the list and search markup, though, and the calendar search would still need the full layout. Hiding the unrelated views with View.GONE right after setContentView is smaller and leaves the calendar path untouched. For the filter, I hide the parent of btnFilterSE so that the whole row disappears, not just the button. This depends on that parent being the row container, which I should confirm in the layout.

Each of those findViewById calls must find its view, or it returns null and the call made on that result throws. The existing HomeScreenTest timezone case can assert that searchView is GONE after zoneLine is clicked. Its filtering checks on "Manaus" should keep passing.